The map screen's helper classes (MapWebViewClient and its siblings) use opaque parameter and local names like paramWebView, paramString and localList. These hide what each value is and make the code hard to follow. The names should describe their values, with no change in behavior.

MapWebViewClient keeps a reference to WebGoogleMapActivity, and shouldOverrideUrlLoading loads every requested URL back into the same WebView, returning true. The names paramWebGoogleMapActivity, paramWebView and paramString tell a reader nothing. I'm renaming them to activity, view and url, which match the field and what the WebViewClient callback receives. Because the constructor parameter now shadows the field, the this.activity qualifier is required and I keep it. The logic stays exactly the same.

The same naming problem is in TimePickerClickListener, its confirm and cancel listeners, DevicePollTask, MapRedrawRunnable and a couple of spots in WebGoogleMapActivity, so I'm cleaning them up together. In DevicePollTask I'm also adding the generic type to the row list so the cast goes away. No tests are needed beyond a build and a quick check that links still open inside the WebView.